Every package lookup in the app list loader, and in a few other places that resolve app names and icons, passes a flag called "buffer size" (8K) to the package manager. That value is really a package manager match flag, so the name misleads anyone reading or changing these calls. The constants class also computes an SDK version it never uses. The flag should say plainly what it means, be tied to the platform's own definition, and keep lookups behaving as they do now.

In LoadAppListService, each call to packageManager.getApplicationInfo for a resolved launcher package, and for a stored installedApp being re-labelled, passes Constants.BUFFER_SIZE. That constant is set in a static block to 0x2000 with an "8K" comment. The same block reads Build.VERSION.SDK_INT into a local and does nothing with it. getApplicationInfo takes a flags bitmask, not a buffer size, and 0x2000 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES. So the code has always asked for uninstalled packages too, but the name hides that.

I don't want to hard-code 0x2000 under a better name. I'll define the constant straight from PackageManager.MATCH_UNINSTALLED_PACKAGES and drop the static block, the unused sdkInt and the Build import. The value stays the same, so the loader behaves as before and apps that are uninstalled but still have data keep resolving. Since the new field is a compile-time constant, javac probably inlines it, so older devices never reference the newer platform field at runtime. I still want to check the project's minimum SDK. Passing 0 instead would change behaviour, so I'm ruling that out.

The old name has to go everywhere it is used. That covers this service, PackageUpdateReceiver, AppIconLoader, PinUnlock and PatternUnlock, and any other caller should be grepped for. A test should pin the constant to the platform flag's value. It should also check that getApplicationInfo is called with that flag when building a LockInfo, so labels and icons still resolve as before.